When a photo upload in the create-circle post screen gets back a non-zero code, the post still goes ahead and the user is not told. A failed upload should stop the post and show the upload-error message, whichever photo fails. A retry should be able to fail the same way. This matters because otherwise a post can be sent without photos that silently failed to upload.

In the upload response handler, a non-zero `bean.getCode()` only sets `isUpLoadError = true`. The comment says the next loop iteration sees the flag and stops. But nothing wakes the waiting loop the way a real upload error does, and the waiting method ends with `return false` whatever happened. So the caller treats the upload as a success. The user gets no `uploadingPhotoError` toast, and the post is probably still sent. The fix is to send a non-zero code down the same path as any other upload failure, by calling `uploadImgError(s)`, which probably shows the toast and notifies the waiter. The waiting method should then return `isUpLoadError` rather than a constant false. I prefer this to adding a separate check after the loop, because one error path keeps the toast and the wake-up consistent.

The test needs two photos. The second upload call fails on the first send. On a retry the very next call fails, which is the first photo of the new attempt. Each time the toast should appear. In total there should be exactly three upload calls, no discussion should be stored, and HTTP_OK should never be reported. I still need to check that `isUpLoadError` is reset between sends, so the retry uploads again instead of stopping at once.